Sharing to VK from the ShareAndLike flow never posts anything. It fails the way it does when no VK share service is available, even for a user signed in to VK. A VK share should open VK's share dialog and report the post back, as a Facebook share does, so games can reward real shares.

Right now ShareAndLike's VK share method hands the link, title, image URL and description to VkEntry.getInstance().shareToVK and passes the result on through an SsjjHaiWaiListener into the WelvarenSocialCallback. The Facebook side already goes through classes in com.welvaren.sdk.base.social, such as FbLike. VK share probably needs the same treatment: VkEntry sits in the third-party layer and seems to lack a working share path. The fix is to send the call to VKShare in com.welvaren.sdk.base.social.vk, which has the same shareToVK signature. The listener wiring and the callback mapping can then stay as they are. I'd rather switch the entry point than patch VkEntry, because that keeps the VK code in line with the Facebook code. VKShare itself still needs a careful look.

The remaining cases are a user with no VK token, a cancelled dialog and a missing image URL. The tests should check three things: the share starts an activity for result whose intent carries the link, a RESULT_OK answer that has a post_id ends up as success on the callback, and a cancel does not.